After logging out, including the forced sign-out that sends the user back to the phone login screen, the shared current-user bean becomes null. Any screen or helper that still asks for it can crash. The current user should always be available, with empty defaults once signed out.

Today `clearCache` clears and commits the whole "userInfo" preferences file. It then sets the static `mySelfUserinfo` to null, so `getInstance` returns null until `setMySelfUserinfo` is called again. The logout path now runs from a broadcast, closes every activity and opens `LoginPhoneActivity`. Code still running around that moment probably reads `UserInfoBean.getInstance()` without a null check and fails. Guarding every caller would be fragile, so I would rather keep the shared instance non-null.

One option is to reset it to `new UserInfoBean()`, as the field initialiser does. I prefer `getCacheUserInfo()`, which presumably builds a bean from the now-empty preferences. That keeps the in-memory user matching what is stored. I still need to check that `getCacheUserInfo` returns a fresh bean rather than null for an empty file, and that it does not depend on state the clear has just removed. The field and method comments need updating to drop the "returns null" promise. A test should clear the cache and then check that `getInstance` is non-null and that its uid and other fields carry the empty defaults.